The game's main class carries dead work. A tile-check routine allocates a throwaway GameObject that is never used before being reassigned. The Menu, Shuffle and Hint button setup code computes xPos and yPos values that nothing reads, because the labels position themselves from the button bounds. This adds needless allocations and misleading code, and it should be cleaned up without changing behaviour.

In the tile-check method, objTileCheck2 is initialised with new GameObject(), and I expect it is assigned a real tile before any use further down in the method. If so, the initial allocation is wasted work on a path that probably runs often during play. I'll declare the variable without an initializer. That is safe only if every read is preceded by an assignment on all paths. The compiler's definite-assignment check will reject it otherwise, so compiling confirms this directly.

In the button construction for Menu, Shuffle and Hint, each block computes xPos and yPos from buttonWidth, buttonHeight and txtBounds. Right after that, it centres the Label using btn.width and txtBounds.width. The inline comment already notes the xPos/yPos values go unread, so I'll drop those assignments in all three places and keep the label placement untouched. I should still check whether xPos and yPos are read anywhere else. If they are fields, removing these writes could leave stale values for some other reader, so I'll search the file before deleting them. Since nothing visible changes, a good test is to build and confirm the three buttons' labels render in the same positions, and that tile selectability (the left/right free checks) behaves as before.